The splash screen view model has names that say the wrong thing. The LiveData that carries the ad countdown number shown on the splash screen is called imageUrl, though it never holds an image URL. The same word is used as the lambda parameter when ping results are filtered, which hides what the value really is. A few locals also use names that don't fit Kotlin style (an underscore-prefixed Retrofit builder result, ad_time) or that name the wrong thing (lastAdUrlTime in the image-cache check). I want names that match what each value holds, with no change in behaviour, so the splash flow is easier to read and maintain.

Today SplashViewModel exposes a SafeMutableLiveData<String> named imageUrl. Going by its users, it carries countdown text. The callback that handles the "any other kind" branch posts an Int, as a string, into it. The generated splash binding reads it into a local called viewModelLoadingTip and binds it to a TextView. Nothing in the view model writes an image URL into it. In checkPhotoImage, the cached image URL lives in storage under "image_url" and in a local named cachedImageUrl, not in this LiveData. So the name is plain misleading, and it clashes with the real image URL handling in the same class.

I'll rename the LiveData to countDownText. The other choice would be to keep the field and add a comment, but the name shows up in the binding's dirty-flag doc and in the getter the binding calls. A comment would leave every call site confusing. Renaming the property changes the generated getter from getImageUrl to getCountDownText. So the binding implementation needs matching updates: the getter call, the "read viewModel..." comments, and the 0x4 bit description. The callback's postValue target changes too. The layout XML probably binds viewModel.imageUrl by expression as well, and it needs the same rename, or the binding will be regenerated against a getter that no longer exists. I still need to check that, and search for any other reader of imageUrl.

The same word appears as the lambda parameter in both results.filter calls, where each element is really a ping result. It's checked for null and for isReachable. Calling it pingResult makes those filters read correctly. I'll leave the null check and the isReachable test exactly as they are. Both filters are local renames only.

The remaining renames are local too. The _retrofit value becomes retrofit; it's only used to create HomePageService. In checkPhotoImage, lastAdUrlTime becomes lastImageUrlTime, because it is the timestamp of the cached image URL and is compared against cacheDuration. The storage key "cache_timestamp" stays unchanged, so existing cached data is still read. ad_time becomes adShowTime, taken from config.start_ad_show_time and passed to countDown. The countdown wiring, handler messages and cancelCountDown call stay as they are.

For edge cases, the LiveData type stays String and its initial state is untouched. The renamed locals only shadow or match nothing else in their scopes, so I need to make sure retrofit doesn't clash with an import or another symbol in that function. On testing: behaviour should be identical. A useful check is that during the ad, each AD_COUNT_DOWN tick still reaches countDownText and the TextView shows the number. A build with data binding must also succeed, which proves the layout expression and the generated getter agree. The image-cache check should still treat a URL as valid within the seven-day cacheDuration, reading the same storage keys.